Some KDoc comments in the GraphQL query classes refer to things by names that do not match the code. They call the default scalar adapters "q.c" or "q.c_3" and the optional-input flag "`b`". The code actually uses ScalarTypeAdapters.DEFAULT and Input's `defined` property. Readers cannot tie these comments to real identifiers, so the comments should use the actual names.

In GetIxroRixListQuery, the class doc says IxroRixVariablesMarshaller writes an optional variable only when its `b` flag is set. The marshaller's own code checks `query.boardPagingOpts.defined`. The no-argument composeRequestBody also says it uses "q.c" as the scalar adapters, while its body passes ScalarTypeAdapters.DEFAULT to OperationRequestBodyComposer.compose. Both names are unclear and match nothing a reader can look up.

The fix is to rewrite only these comments so they name `defined` and ScalarTypeAdapters.DEFAULT. Behaviour stays the same. The same wording problem appears in other files: the marshaller's inline comment, and the parse and composeRequestBody docs in the searchProductByKeyword, AppForcedLogoutVersionList, GetCmsPageOnlyCenter and salePage toggle queries. Those should be fixed at the same time so the wording is consistent everywhere. No test is needed for a comment-only change. Still, a variables test that checks undefined inputs are left out would confirm that what the comments describe matches how the code behaves.